Callers across the app reach Kotlin string helpers through an opaque facade named t_2, with calls like D0, N0 and c1. Nobody can tell what a call does without looking it up. The "is this a local message" check in RegularMessageDelegate and its siblings should read as what it is: a substring test on the id.

Today RegularMessageDelegate decides isLocal with t_2.D0(messageRegular.id, "local_container_message", false). That flag then enables or disables avatarView and dims the row. The name D0 says nothing. The third argument, false, only makes sense once you know it means "don't ignore case". I want to call the standard StringsKt.contains with the same three arguments, so the check stays case-sensitive and nothing changes in behavior. I also swap the import from kotlin.text.t_2 to kotlin.text.StringsKt.

I'm not adding a local wrapper. Several other files use the same facade: ApprovalMessageDelegate, EvriNiaViewModelImpl, the isBlank, trim and split call sites, and DropboxFileSearchTask's lastIndexOf. Those should move to StringsKt in one pass. Otherwise t_2 lingers in a few places.

Two of the split calls carry a packed 6 argument, and it needs care. It should become explicit false with a limit of 0. Still, each converted split and lastIndexOf call site needs a check that its defaults map correctly.

A test should pin down that an id containing "local_container_message" yields isLocal. It should also show that an id with only a differently-cased variant does not.